The network-request code in LoginActivity is hard to follow because the same kind of object gets different names in each method. In the login callback the request builder is called jsonOb and the built request jsonObjectRequest. In populateCategories and fetchPost the builder itself is called jsonObjectRequest and the built request is called con. The photo URL has a pointless empty-string concatenation, and a boxed Boolean is used where a primitive would do. Tidy this up so all three request sites read the same way, with the behaviour left unchanged. This is part of a wider readability cleanup across the activities.

All three request paths in LoginActivity follow the same pattern. The Firebase sign-in success branch, populateCategories and the static fetchPost each do the same steps in order. They create an ANRequest builder for a URL from AppUtils, which is a PostRequestBuilder for login and a GetRequestBuilder for the other two. They fill in body parameters, headers or query parameters, and set mTag. They wrap the builder in a new ANRequest and set mResponseType to JSON_OBJECT. They attach a JSONObjectRequestListener and hand the request to ANRequestQueue.getInstance().addRequest.

The names work against that shared shape. In the login path the builder is jsonOb and the finished request is jsonObjectRequest. In the other two methods jsonObjectRequest is the builder and the finished request is the uninformative con. A reader moving between methods sees the same name meaning a builder in one place and a built request in another. Nothing is broken; the cost is the time it takes to read and review.

I'll use one naming scheme for all three sites. The builder becomes request in each. The wrapped ANRequest becomes jsObjRequest in each, which is short and says it is the JSON-object request being queued. I considered reusing jsonObjectRequest for the built request, since the login path already does that. I rejected it because two of the three methods use that exact name for the builder, and keeping it would leave the old confusion in anyone's memory of the code. A fresh, consistent pair is clearer. These are local variables, so renaming them cannot affect other classes. The listener objects and their names, responseListener and listener, stay as they are.

There are two small cleanups alongside the renames. The photo_url value is built as mediaBaseUrl + "" + uid + ".jpg". The empty string adds nothing, because mediaBaseUrl is already on the left of the concatenation, so the result is still a string. Removing it gives the same URL. In populateCategories's onResponse, the result of response.getBoolean is stored in a Boolean and only used in a negated if. getBoolean returns a primitive, so a primitive boolean avoids boxing and any thought of null.

I need to be careful that the order of mutations and calls is unchanged: the parameter puts, the headers, the tag, then the response type, the listener and addRequest. The comment in fetchPost about the access token being read when the code runs still holds after the rename. The comments in populateCategories about when the category list is cleared describe the onResponse logic, which I'm not touching beyond the boolean type. Those existing behaviours stay exactly as they are.

Other activities are getting the same kind of tidy-up at the same time. Examples are EditActivity's runnable and variable renames and the named permission constant, MainActivity's dropped casts and renames, and PostActivity's named system-UI flags. No other file needs to change because of this one. A meaningful test here would record the outgoing requests, for example by intercepting ANRequestQueue or pointing the URLs at a mock server. It would assert three things about the login request: the same body parameters, a photo_url equal to mediaBaseUrl followed by the uid and ".jpg", and the tag "Login User". It would also check the "get categories" and "get post" requests for the x-access-token header and the post_uuid query parameter. Finally, a category reply with error false should still populate the list.